The MorePopTools popup helper sits in the general pub package next to constants, and not with the other widgets. It also exposes awkward API names: a listener interface whose name repeats its own method, an "ids" constant, and a "mode" field that really holds a list position. The wanted outcome is for it to live among the widgets with clearer names. Every screen that uses it must keep compiling and behave as before.

SendSupplyActivity imports com.weltario.miaomubao.pub.MorePopTools and implements MorePopTools.OnPopClickListener. The plan is to move the class into com.weltario.miaomubao.widget.pub and rename the callback interface to OnPopClick. Once that happens, this activity's import and implements clause no longer resolve. The fix here is mechanical: update the import and switch the interface to OnPopClick. The onPopClick(View) method signature can probably stay as it is, though that is worth confirming against the moved class. I am not adding a deprecated alias in the old package, because every caller is in this project and a single clean cut avoids leaving two names around.

The same rename touches other callers, and some of them use more of the API. DiscoverDetailActivity and PurchaseDetailActivity need POP_IDS changed to DEFAULT_CHILD. DiscoverDetailActivity also needs setMode/getMode changed to setPosition/getPosition, and PurchaseDetailActivity needs show changed to showDefault. I still need to check whether this activity calls any of those renamed members further down. A compile of the whole module is the real test. Behaviour stays the same, so a quick manual check that the popup still opens and dispatches clicks is enough.